The view accessor properties for activities, fragments and dialogs call findViewById without saying which view type they expect, so the generic type is left for the compiler to infer from the property's declared type. This is implicit, hard to read at a glance, and probably fragile under stricter compiler or SDK settings. Every accessor in every such file should state its view type at the lookup itself, while each accessor keeps the same name, declared type and runtime behaviour.

Right now each accessor, such as rv_search_child, search_refresh and sv_state_view, has three forms: one on Activity, one on Fragment through requireView(), and one on Dialog. All of them call a bare findViewById(R.id...) and rely on the declared property type to fix the generic parameter. That works only as long as inference keeps picking up the expected type. If a toolchain or SDK update changes how it resolves here, compilation probably breaks across a large number of files at once.

I want to pass the type argument explicitly, for example findViewById<SmartRefreshLayout>. The compiler then checks the view type at the call. A cast with "as" would also compile, but it moves the check to runtime and adds noise. Removing the declared property type would make things worse. The explicit argument matches the type each property already declares, so callers see no change.

Some behaviour I am deliberately keeping as it is. The Fragment forms still throw through requireView() if the view does not exist yet. A missing id still gives null at runtime, which then fails against the non-null property type. The same pattern repeats in many other accessor files, including ones for greetListRv, cons_big_img and teensVideoView, so all of them need the same edit for consistency. The main thing to verify is that the project compiles cleanly. A light check should confirm a few accessors still resolve to the right view class on a real layout.